Looking up a warp by name ignores case. When two warps exist whose names differ only in case, asking for one of them can return the other. An exact-name match should always win, and a lookup that differs only in case should still find the warp when there is no exact match.

Right now the database lookup in WarpRepository runs a single query, "SELECT * FROM warps WHERE name = ? COLLATE NOCASE". It caches whatever row comes back first under the requested name. Case-insensitive matching was chosen because the caches are keyed in lower case. But if the table holds both "Spawn" and "spawn", the NOCASE comparison matches both. Which row rs.next() returns first is not defined by the query, so a player asking for the exact stored name can get the other warp.

I am splitting the lookup into two steps on the same connection. First I run a plain "name = ?" query and return and cache its hit. Only if that finds nothing do I run the NOCASE query, and only after that is a miss recorded. Ordering the single query to favour the exact name would also work, but two straightforward statements are clearer. A plain equality test is probably also able to use an ordinary index on name.

Edge cases: names that match exactly, names that match only by case, and names that do not match at all. Both hits still go through WarpCacheManager.cacheWarp with the requested name. Because that cache is lower-cased, two case-variant warps may still share one cache entry, which needs a look. Tests should cover the exact match winning, the case-only fallback, and a miss.